WMS map layers fail to load when a configured layer or style name contains spaces or other characters that are not valid in a URL. The tile request should carry those names properly encoded. Comma-separated lists of several layers or styles must keep working.

Right now WMSTileProvider builds the GetMap URL by formatting mProvider.mLayers and mProvider.mStyles straight into the query string. Only the format is passed through URLEncoder. So a layer name with a space, an ampersand or non-ASCII text produces a broken or misread request. The same holds for a style name. The WMS server then rejects the request or gets the wrong parameter. I can't simply reuse URLEncoder.encode for these two values, because WMS separates multiple layers and styles with commas. Encoding those commas would risk the server no longer splitting the list. Uri.encode with "," as an allowed character encodes everything else and keeps the separators literal. An empty styles value stays empty. I'm leaving the CRS as it is, and I'm updating the comment so it no longer claims layers and styles go in unencoded.

WMSTileProviderAuth builds its URL the same way, so it needs the identical change. Otherwise authenticated providers keep the bug. A test should check three things. A layer name with a space comes out percent-encoded. A multi-layer list like "a,b" keeps its comma. Plain names are unchanged in the resulting URL.